The account-access click actions are moving to the shared account-access types, and the contact validation action is now out of step with them. It still reads the selected channel as the old contact enum and still starts registration through the old task class and launcher. The sibling actions for the code check, resend and password reset are being moved the same way. I want this action to start the new sign-up flow through the screens' own request launcher. Its visible behavior must stay exactly as it is: contact normalization, the fallback on invalid input, the username-length error in RecoverUsername, and the write-back of the normalized contact.

Today `invoke` trims the contact text and switches on `contactType`, cast to `ContactChannel`, to normalize it. For email it lowercases with `Locale.ROOT`. An invalid contact sets `fallbackValue`. In `AccountFlowMode.RecoverUsername`, a username shorter than 4 or of length 9 or more sets `errorMessage`. Otherwise the action writes the normalized value back into `contactInput`, builds a `DeviceAccountCreator` with a trailing null argument, and hands it to `ClientHolder.launchTask`. The screens now hold a `ContactMethod` in the contact-type state and use the `AuthApi` service type, so the old cast is probably wrong at runtime. The old task and launcher are also what the other actions are leaving behind.

I follow the same pattern as `OtpValidationAction` and `SubmitLaunchAction`. I import the `accountaccess` types and construct `SignUpFlow` with the same fourteen state holders, minus the null continuation slot. I then pass `registrationTask::run`, cast to `Function1<Continuation<? super Unit>, Object>`, to `AccountAccessScreensKt.launchRequest` with the same dispatcher, loading state, result state and request tag. The new flow exposes a suspend `run` rather than being a function object itself, which is why I use a method reference. Keeping a wrapper around `ClientHolder.launchTask` would leave this action as the one odd case among its siblings. The class doc and the write-back comment have to name the new flow.

Some things still need a look. The `switch` case labels, starting with `Email`, must all exist on `ContactMethod`. The normalized value must still be stored before the flow is built, because the flow reads `contactInput`. A test should pin down that ordering and both username bounds, 3 against 4 and 8 against 9. It should also check that an invalid contact sets `fallbackValue` and launches nothing. Finally, it should check that `launchRequest` receives the action's dispatcher, loading state, result state and tag.